The breaking-news screen's load-article path still relies on the old session API and the old article loading and sign-in collaborators. The view model and session repository now expose different members, so this coroutine must move to them while keeping its behaviour intact.

Today LoadArticleCoroutine checks the session by comparing getSessionState() with SessionState.LOGGED_IN. When logged in, it calls viewModel.articleUseCase.load(articleId). Otherwise it launches LoadArticleSignInRequiredCoroutine on viewModelScope without waiting for it. The sibling coroutines, CheckSignInCoroutine and BreakingNewsRefreshAction, are moving to sessionRepository.isLoggedIn(), and their view-model dependencies are being swapped. This class has to follow the same pattern, or it will break once the old members go away.

I'll keep the structure. The logged-in branch awaits viewModel.secondFeedDataSource.execute(articleId). The signed-out branch still fires and forgets, now with ClearStateCollectorB(viewModel, null), cast to a CoroutineScope receiver block like the siblings do. The SessionState import then becomes unused. The null second argument and the need for the cast are unclear, so I still need to look at ClearStateCollectorB's constructor. A test should check that a logged-in session calls execute with the given id and launches nothing. It should also check that a signed-out session never calls execute and returns without waiting for the launched coroutine.